The search result list adapter, and several other classes that work with it, check for null through calls to `w7.h_2.e` and `w7.h_2.d`. These are single-letter methods on a class whose name is unclear. Readers cannot tell from the call what kind of check runs or what fails. A comment in `onBindViewHolder` also says the holder is created by "e()", which reads as nonsense. I want these checks written so their purpose is obvious at the call site: parameter checks read as parameter checks, and result checks read as result checks. Behaviour and the names reported on failure should stay the same.

Today `SearchResultAdapter` checks arguments with `w7.h_2.e`. That covers `eventListener` in the adapter and view holder constructors and `parent` in `onCreateViewHolder`. It checks returned values with `w7.h_2.d`, namely the inflated binding and the result of `getItem(pos)`. Each call passes the name or source text that ends up in the failure message. The calls work, but the reader must remember that `e` means "parameter" and `d` means "expression value". The comment in `onBindViewHolder` also names the creating method as "e()" when it means `onCreateViewHolder()`.

The Kotlin runtime already has exactly these checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project probably already has that runtime on the classpath, since kotlinx coroutines classes are used nearby. I will import `kotlin.jvm.internal.Intrinsics` and switch each call one for one. Each call keeps the same argument and the same message string, including the long multi-line "inflate(...)" text, so the reported names do not move. I also want a real method name in the comment. I prefer this to renaming methods inside `w7.h_2` because callers would still depend on an opaque class. The standard calls are also what anyone familiar with Kotlin expects.

The same swap applies wherever `h_2` is used: `SearchLoadingObserver`, `SuggestionsSwitchMapper`, `NavDestinationListener`, `AdLoadCallback`, `MutableExtras` and `SearchToggleClickListener`. In `NavDestinationListener`, `h_2.h("binding")` maps to `throwUninitializedPropertyAccessException`, and its comment needs the same correction. Some files import `w7.h_2` and others use the full name, so the imports need tidying per file. Once no caller is left, `w7.h_2` itself may be removable, but that still needs a look across the project.

The main risk is a subtle difference in behaviour. I assume `e` and `d` throw the same kinds of exception as their `Intrinsics` counterparts, but I should confirm that before relying on it. A test should pass null as `eventListener` to `SearchResultAdapter` and check that it fails naming "eventListener". It should do the same for a null `parent` in `onCreateViewHolder`. A non-null bind should still set the item and listener on the binding.